Date detection misses ISO 8601 date-times that are not exactly of the form year-month-day T hour:minute:second. Values with a trailing Z or a UTC offset such as +01:00, with milliseconds, or without seconds are classed as plain text, not dates. These forms are common in exports and APIs, so such columns lose their date type. They should be recognised as dates, and impossible dates such as 30 February must still be rejected. The isDate documentation should say which ISO variants are accepted.

Right now the only ISO form with a T in DATE_FORMATS is "uuuu-MM-dd'T'HH:mm:ss". isDate keeps every format that fits all the values, so a single "2026-01-02T00:10:00Z" or "2026-03-01T06:15" in a column rules out every format and the column falls back to plain. The other patterns with spaces or slashes don't help, because none of them allow a literal T.

I could add separate entries for each variant: no seconds, with milliseconds, with Z, with an offset, and their combinations. That multiplies the list, and a column that mixes these variants would fit none of the separate entries, since each format has to fit every value. A single pattern with optional sections, "uuuu-MM-dd'T'HH:mm[:ss[.SSS]][XXX]", covers all of these in one entry that replaces the old one. One side effect is that the format string reported in dateFormat for ISO columns changes. Anything that reads or compares those strings probably needs a look. I also still need to check how the values are parsed. If the parse is into a local date-time, the offset has to be accepted and then dropped without an error.

Some edge cases follow from the pattern. Milliseconds must sit inside the seconds section, so "HH:mm.SSS" is not accepted. SSS takes exactly three digits, so one-digit or six-digit fractions still fail. XXX takes Z or an offset written with a colon. The day and month checks should still be strict, and the "uuuu" year suggests a strict resolver is in use. The tests should pin a mixed column of Z, a positive offset, a negative offset with milliseconds, and a value without seconds as DATE. They should also pin a column that includes 2026-02-30 with Z as PLAIN. I'll extend the isDate Javadoc to describe the accepted ISO variants.